The price fields in the shared payment config use unclear names ("wx" and "zfb" abbreviations), and different screens already refer to them in inconsistent ways. This makes it hard to follow which price belongs to which payment channel. The WeChat and Alipay prices should have clear, consistent names everywhere they are read or written. Prices users have already saved, and the server attributes they come from, must keep working unchanged.

In this loader, the first info node is parsed. Its "wxprice" and "zfbprice" attributes go into PayConfig.wxPrice and PayConfig.zfbPrice and are then written to the "myflag" preferences under the keys "zfbprice" and "wxprice". I'm renaming the fields to wechatPrice and alipayPrice so they match the naming the other screens now use. I only touch the field references. The XML attribute names come from the server, and the preference keys hold values already stored on devices, so both stay exactly as they are. Renaming a key would silently drop the saved price on the next read. Keeping the old fields as aliases next to the new ones would give two copies of the same state that could drift apart, so I avoid that.

One detail is that alipayPrice is a boxed Float while wechatPrice is a plain float. Float.parseFloat autoboxes on assignment and putFloat unboxes on write. That is fine as long as the field is never null, and its default is 9.8f. Every other reference to the old names still needs a look so the project compiles. A test should check that, after loading, both prices are stored under the unchanged keys with the parsed values.